On the feedback management details screen, every time the handling dialog is opened, a new soft-keyboard listener is attached to the activity. Opening the dialog several times stacks up listeners. Each one holds onto an old dialog's input box and reacts to keyboard changes for the whole window. The screen should keep a single keyboard listener no matter how often the dialog is opened. When the keyboard hides, only the current dialog's input should lose focus, so old dialogs stop being touched and listeners stop accumulating.

Today setSoftKeyBoardListener builds a fresh KeyboardUtils.SoftKeyBoardListener on the activity on every call. The handling dialog calls it each time it is built, passing et_handle_content. Each listener's keyBoardHide closure captures the EditText it was given and calls clearFocus on it. Because the listener is built from the activity, it watches the whole window rather than just that EditText. After N dialog openings there are N listeners. Every keyboard hide clears focus on N input boxes, most of them from dialogs that are already gone, and those closures probably keep the old views alive.

My fix is to keep one listener as an activity field and create it lazily on the first call. Later calls return early after pointing a second field at the newest EditText. keyBoardHide then reads that field instead of a captured parameter, so only the current dialog's box gets its focus cleared and its border swapped back through the focus listener. I considered unregistering the old listener each time, but nothing here offers a remove call, and retargeting a single listener is simpler. I'm also updating the comment above the call site, which currently describes the stacking behaviour.

For edge cases, the field still points at the last dialog's EditText after that dialog is dismissed. A later keyboard hide would clear focus on a detached view, which should be harmless. The null check stays in place. A test should open the dialog several times, then check that only one listener exists and that hiding the keyboard clears focus on the latest dialog's input only.